The seat-layout constants in GameLayout have names that say nothing about what they hold, and some say the wrong thing. ROW_Y_B holds x coordinates, and the STEP arrays give no hint that they are badge and portrait positions. Anyone reading the pick-screen drawing code has to trace each array to learn what it places. I want names that say which mode (three or four slots), what is drawn there (empty-slot badge or picked portrait) and which axis. Every coordinate value stays exactly as it is.

The pick-screen rendering in SolnovikGameCanvas has two branches. In the three-slot branch it draws each picked portrait at ROW_Y_B[n] + DELTA_A[picked] for x and ROW_Y_C[n] + DELTA_B[picked] for y, with anchor 33. It then fills the remaining slots with badges at COLUMN_X[n], ROW_Y_A[n]. The four-slot branch does the same with STEP_C/STEP_D for portraits and STEP_A/STEP_B for badges. The values are right and only the names mislead: ROW_Y_B (114, 154, 194) is used as an x axis, and COLUMN_X and ROW_Y_A are really one slot-badge pair. The Javadoc only counts entries, so it does not help.

I could fold each x/y pair into a two-dimensional array or a small point type, but that changes how every caller indexes the data and adds churn for no gain. A plain rename keeps the flat short arrays and their lengths (three and four), and every value stays in its current order. The new names follow a SLOT/PICK, 3/4, X/Y pattern, and the comment explains what SLOT and PICK mean. I am leaving the DELTA arrays alone.

The main risk is pairing a name with the wrong data. So I copy each value list unchanged and check that each old name maps to its new one by how the canvas uses it. Then I update both canvas branches. The old names are probably referenced elsewhere too, so I still need to search the project for them. A test, or a before-and-after render comparison, should show that the badge and portrait positions for every pickedCount in both modes are identical.